The quant tactics home screen calls EventBus and its disposable container through single-letter methods such as `EventBus.f().y(...)`, `v`, `A` and `mDisposables.b(...)`. Nobody can tell what these calls do without looking them up. The same pattern appears in the login, open-account and index-option detail screens. The screen should use the libraries' standard readable method names and behave exactly as it does today.

This activity hooks into EventBus in four places. It registers itself in `onResume` with `EventBus.f().v(this)` and unregisters in `onPause` with `A(this)`. In the `SubscribeMessage` and `UserLoginEvent` handlers it calls `refreshData()` and then `y(event)`. `loadStrategyList` puts the request-774 subscription into `mDisposables` through `b(...)`. Going by how the other screens use the same letters, `f()` is the default bus, `v` is register, `A` is unregister, `y` removes a sticky event, and `b` adds to the composite disposable. So I'm swapping each call for `getDefault()`, `register`, `unregister`, `removeStickyEvent` and `add`, one for one. The register/unregister pairing stays in onResume/onPause, and the sticky event is still removed right after the refresh. Nothing about behaviour should change, only the names.

I'm doing this as a straight rename rather than adding a wrapper helper, because the other screens use these standard calls directly. The other screens get the same treatment: `t` becomes `postSticky`, `q` becomes `post`, the AndPermission chain gets readable names, and `isLoggedIn` becomes `isLogin`. I still need to check that the EventBus, composite-disposable and AndPermission versions in the build really expose these names and that `UserSessionManager.isLogin` exists. If they don't, nothing will compile. No new test is needed. The check is a compile plus confirming that a login or subscribe event still reloads the list and is cleared afterwards.